The SMS code presenter still uses the unclear subscription type and writes a shared flag that the other presenters no longer use. Align it with the rest of the presentation layer so every screen reads and writes the same state, and the code stays readable.

Right now SmsCodePresenterImpl keeps its request in a field typed as i_2, an unclear name. showLoading and hideLoading set AppState.instance.loading, which is shared across screens, as the comment says. The other presenters now hold an rx.Subscription and toggle AppState.instance.paused instead. If this presenter keeps the old field type and flag, it drifts from the rest and probably stops compiling once AppState exposes only paused. So I am switching the import to rx.Subscription and pointing both methods at paused, keeping the same true/false meaning.

I could also rename showLoading and hideLoading to onPause and onResume, as OffersPresenterImpl did. But this presenter implements BasePresenter, so that depends on that interface. I am keeping the names and will check BasePresenter separately.

This presenter never unsubscribes, so that behaviour stays as it is. A test should pin down that showLoading sets paused to true and hideLoading sets it back to false.